The grid spacing decoration in com.talrera.module.common has the cryptic name Gdm, which says nothing about its purpose and makes call sites in dialogs, fragments and other decorations hard to read. It should get a descriptive name, with every user updated so the project still builds.

Gdm is a RecyclerView.ItemDecoration taking right, top, left, bottom and rowGap. It also exposes static helpers, grid and columns, which CommonItemDecoration and StagDivider call. The name is unclear, and a pointer like "see Gdm" in CommonItemDecoration's doc tells a reader nothing. I'm renaming the class to GridDivider and keeping its constructor order and behaviour exactly as they are. This is a pure rename, so the odd argument orders at some call sites stay untouched. ShangChiFragment, for one, passes top first and bottom twice, and I'm leaving that as it is; it probably deserves its own look later.

This dialog, FanShangEnterDialog, needs its import and its single construction for rvHead switched over. The same applies to ShangChiFragment, MyInfoFragment, StagDivider, the static calls and that doc comment. Any remaining reference to Gdm anywhere in the project would break the build, so I'll search for the name. No new tests are needed. The spacing each list gets should stay identical, and a successful compile plus a visual check of these lists is enough to confirm that.